The insurance-information tab parses a "key" array and a "value" array from the server response into two fields named `str1` and `str2`. The names say nothing about which array holds what, so anyone reading or changing the parsing loop, or the adapter call that follows it, has to trace the JSON to work it out. Rename these fields so their roles are obvious. Parsing and display must behave exactly as they do now.

In `TabLeftFragment`, the parsing code fills two string arrays. `str1` holds the entries of the "key" JSON array, which are the field names used to look up values in `jsonObject`. `str2` holds the entries of the "value" array, which are the row captions passed to `InsuranceInformationAdapter` beside `list`, the looked-up values. Because the names are generic, the adapter call `new InsuranceInformationAdapter(getActivity(), str2, list, 1)` reads like an arbitrary choice. I'll rename them `keys` and `labels`. Calling the second one "values" would be wrong, since the actual values end up in `list`, and "labels" matches how the adapter uses it.

This is a pure rename, so the logic does not change. The allocation sizes, the null and "null" handling around `optString`, and the rule that `value` is read at the key's index all stay as they are. The existing comment about the value array needing to be at least as long as the key array still holds. Both fields are private, so any other uses would have to be inside this class. I still need to search the rest of the fragment for references to `str1` or `str2` and rename them too. No test change is needed beyond checking that the tab still lists the same labels and values.